The crop screen does not work as a normal AndroidX fragment. Its lifecycle, context, resource and view calls use unclear short names such as b, p0, q, K, U and l, which do not match the androidx Fragment API, and its colour lookup goes through an unclear ResourceCompat helper. So the screen cannot build, or its setup never runs. It needs to use the standard AndroidX API so editors can host it and get crop results back. Also, after the app is paused and resumed, the crop area must still hold exactly one crop view.

CropFragment extends androidx Fragment but reaches the framework through names I can't match to it. It overrides b(Bundle) and p0() with @Override. It calls l(true) while inflating, q() for the context and for colours, K() for display metrics, and U() for the root view. Colours come from ResourceCompat.getColor in support.core.content. None of these line up with androidx Fragment, so the @Override annotations have nothing to attach to. The per-resume setup in p0 also cannot run as a real lifecycle callback. That setup builds the CropView from the screen size, adds it to crop_view_container, and wires the eleven mode buttons, OK, apply and cancel.

The fix is to map each call to the standard method its use points to. b(Bundle), which only calls super, becomes onActivityCreated. p0, which builds the view each time the fragment comes forward, becomes onResume. l(true) is setRetainInstance(true). q() is getActivity(), K() is getResources(), U() is getView(). ResourceCompat.getColor becomes ContextCompat.getColor from androidx.core.content, keeping the same colour arguments. I'm not adding a compatibility layer that forwards the short names, because that would keep the unclear names alive. The plain AndroidX calls are what anyone reading or testing this fragment will expect. The onAttach(Activity) override stays. Its second getActivity() call does nothing, but it's harmless and not part of this fix.

Once the setup really runs in onResume, it creates a new CropView on every resume, not once. Each time it calls container.addView, so a pause and resume would stack a second CropView over the first. The field would then point at the new view, while the old one stays on screen but no longer wired to the buttons. Moving construction to onCreateView is one option. But the view size comes from current display metrics and the state is reset on resume (path to null, ready to true), so I'd rather keep the rebuild. Before rebuilding, I take the existing cropView out of its parent when the field is non-null. The null check covers the first resume. setRetainInstance(true) keeps the field across view recreation, so the old view's parent may be an old container. Removing it from there is still correct. If anything else could detach cropView and leave getParent() null, this line would throw. I believe only this method adds it, but that's worth a look.

The height math is unchanged: screen height minus 156 px, so a 2400 px screen gives 2244. Width is still the full screen width. highlightTab still greys every button with black_50 and marks the chosen one with bg_main2. Only the way it gets the context changes.

Other files probably still need a check. Any editor that hosts this fragment should create it, call setSourceBitmap and setCropListener, then add it. The CropView constructor has to take the context, path, width, height, bitmap and an int, which the view class provides.

A Robolectric test should host the fragment in an AppCompatActivity the way editors do, with a 400x200 bitmap. Pressing button2 (the 1:1 mode) and then OK should report left 100, top 0, right 300, bottom 200, a centred square. Pressing the cancel button should call onCancel exactly once. Finally, pausing and resuming the activity should leave crop_view_container with one child, which pins the duplicate-view fix.